Opening the basket a second time while one is already open is broken. The duplicate closes, but it still runs its full setup and then clears the shared open count and the loading flag when it goes away. The basket that is really still open is then no longer counted, and its loading state is lost. A duplicate should close without touching the shared state, so the open basket keeps it.

Today onCreate in BasketActivity checks WeldavelApplication.getInstance().getCount() and calls finish() when it is above zero. finish() returns, so the rest of onCreate still runs and sets the count to 1 again. Then onDestroy on that duplicate unconditionally calls setCount(0) and setLoading(false). So a second basket resets state that belongs to the first one, which is still open. That can let a third basket open, and it can drop the first one out of its loading state early.

The fix has two halves. I return right after finish() so the duplicate does no setup. I also record that this instance is a duplicate, so onDestroy skips the reset. Returning early is not enough by itself, because onDestroy still runs after finish(). A test should open a basket, start a second one, and check that after the second is destroyed the count and the loading flag keep the values the first basket set. Closing the first basket should still reset both.